The run-formatting class used by the layout code is named `RunProperties3`. The name says nothing about its role and looks like a leftover numbered variant. Give it a descriptive name that says it is the format attached to layout runs, so that readers of the layout, rendering and list-label code can follow it. Behaviour must not change.

In `fixFont`, the joined properties arrive as a `RunProperties3`. When the effective sizes match and either a non-digit's names differ or a digit is not already in "Times New Roman", the method copies them with `RunProperties3.copy`, may force the name, interns the copy with `canonicalize`, sets it as the node's context, and resets the cached width. The same type appears in many other places: the context field on `DocumentNode` with its getter and setter, `SpanEntity.setInserted`, `PageRenderer`, `RunKey`, `LineBoxNode`, and the formats `ListLabelNode` gets from `RunFormats.createLabelFormat`. I am renaming it to `LayoutRunFormat` because that states what it is: the run format used during layout.

This is a pure rename. I change the class declaration, its constructor, and its static `copy` and `canonicalize`, then update every reference. A partial rename would not compile, so I also need to check `RunFormats` and any other callers. Local parameter names such as `paramRunProperties3` can stay for now. The existing layout tests should still pass unchanged, and that is what a test has to confirm: `equals`/`hashCode` interning, the width reset, and the digit font override all behave as before.